When a message/notice page is initialised from a source bill, rows in the supplier entry or letters entry that have no supplier filled in make initialisation fail. Users sometimes add an empty row to either entry first. Initialisation should then still fill in the suppliers from the source, leave the supplier-less rows alone, and keep their letter type. A source bill id that is present but blank should be treated like a missing id, so the page opens normally instead of erroring. This matters because users can't predict or avoid these blank rows.

Right now the supplier id set is seeded by grouping every supplier entry row on ((DynamicObject) col.get("supplier")).getPkValue(). That blows up on a row whose supplier is empty. It also runs before both the delete and add steps, so nothing else gets a chance. Further down, when the letter type is synced, the loops call docsupplier.equals(entrySupplierId) and lettersupplier.equals(entrySupplierId) on values read from rows. Those are also null for blank rows. In getSupGroupDataMap, only a null srcbillid stops the lookup. An empty or whitespace id falls through, and the src_decision and src_bidpublish branches then try to parse it as a long.

The fix goes where each null is read. I filter out rows without a supplier before grouping, so the seed set holds only real ids. I put a null guard before both equals calls. I also switch the srcbillid check to StringUtils.isBlank. I could flip the equals calls to entrySupplierId.equals(...) instead, but I'm not sure entrySupplierId itself can never be null, and an explicit guard is clearer. Skipping blank rows also matches what users expect: they aren't linked to any supplier, so they shouldn't be changed or counted. I still need to check whether the deletion step, which works from a copy of the set, touches blank rows some other way. I also need to confirm StringUtils is already imported.

A test should build a src_decision notice with one supplier on the purchase list. It then adds a blank row to supplierentry with supletterstype "2", and one to lettersentry with letterstype "2", and runs initPage. The supplier column should read null then S1, and the type column "2" then "1". That shows the blank row survives untouched and the real supplier is still added with its type.